Every command that asks the base class for an information service executor must cast the result back to the class it just passed in. The casts are noise and only fail at runtime. The factory's result should already have the requested type, so callers need no casts.

Today a `CommandBase` subclass such as `DeleteStabilityMonitoringProjectDefinition`, in `deleteSMProjectPublicType`, calls `createInformationServiceExecutor(PublicTypeObjectDeleteExecutor.class)` and casts the result to `PublicTypeObjectDeleteExecutor`. The class literal already says what the caller wants, so the cast repeats it. If the class and the cast ever disagree, the compiler cannot catch it and the error shows up only as a `ClassCastException` at runtime. The cause is probably that the factory's return type is wider than the class it is given.

I prefer tying the return type to the `Class<T>` argument in `CommandBase` over keeping the casts or adding one typed helper per executor. That way one signature serves every executor type. The casts then come out at every call site: the public type create and delete executors, `FetchObjectsForPublicTypeExecutor`, and `PublicTypeObjectShareUpdateExecutor`. Leftover redundant parentheses, as in `DeleteDataSelectionDefinitionCommand`, are harmless. Other callers still need a look, because a caller assigning to a mismatched type would now fail to compile, which is the point. A test should confirm that the factory returns an instance of exactly the requested class.